The keyboard shortcuts for the open, save, delete-row and show-credentials menu items in the main Lanlarex window are defined with a bare numeric modifier value. Nobody reading the menu setup can tell which key combination the code means without looking up AWT internals. That makes the shortcuts hard to review and easy to break when someone edits them. The four accelerators should state their modifier in readable, self-documenting form, so it is plain that each one is a Ctrl+key combination. The key each shortcut uses and the way it triggers on key release should stay exactly as they are now.

In LanlarexFrame, the lazy getters for openMenuItem, removeMenuItem, saveMenuItem and showMenuItem each build their accelerator with KeyStroke.getKeyStroke(keyCode, 2, true). The keys are VK_O, VK_DELETE, VK_S and VK_ENTER. The third argument, true, makes the stroke fire on key release. The modifier is the literal 2, and in the old InputEvent mask scheme 2 is CTRL_MASK. So each shortcut is already Ctrl plus the key. The trouble is only that the literal hides this. A reader has to know the mask values by heart, and someone changing the code could easily pick a wrong number.

My fix is to replace each literal 2 with InputEvent.CTRL_MASK and add the java.awt.event.InputEvent import next to the other java.awt.event imports already in the file. Since CTRL_MASK equals 2, every KeyStroke built is identical to today's. The key codes and the onKeyRelease flag stay the same, and behaviour does not change.

I weighed a few other options. InputEvent.CTRL_DOWN_MASK is the newer extended modifier, but its value is not 2. Using it would change the modifier value handed to getKeyStroke, and I want this to be a pure readability change. I also weighed Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), since Toolkit is already imported. That would map these shortcuts to Command on macOS, which changes behaviour on that platform and goes beyond the request. CTRL_MASK keeps the exact current meaning and names it. It is deprecated in newer JDKs, so it may produce a compiler warning, and that is acceptable here.

No other code should need to change, though it is worth checking that no other place in the frame or elsewhere builds a KeyStroke with a bare numeric modifier that should be named the same way. A test should check that each of the four menu items has an accelerator whose key code is VK_O, VK_DELETE, VK_S or VK_ENTER respectively. It should also check that the modifiers equal what the old literal 2 produced, and that isOnKeyRelease() is true. That confirms the shortcuts users press today still work unchanged.